The podcast playlist screen leaks and loses state around service lifecycles. When the screen stops before the audio or cache service has finished connecting, or after one has disconnected, the binding is never released. Starting a cache sync while an earlier one is still running leaves that earlier task running, so stopping the screen cancels only the newest one. A background sync can also break if the cache service reference is cleared partway through. Finally, a playlist that differs only in its current item is treated as unchanged. These should all behave correctly.

Right now startCacheSync overwrites cacheSyncTask with a new PlaylistCacheSyncTask and never touches the previous one. Its doc comment even says the older task is not cancelled. onStop then cancels only the task the field points to, so an older pass can keep running after the screen has stopped. I will cancel any existing task before creating the new one and update the comment. Inside doInBackground the task reads the outer cacheService field more than once. onStop nulls that field, so it can become null between the null check and a later use. Reading it once into a final local fixes that without adding locking.

The unbind logic in onStop checks only serviceBound and cacheBound. Those flags are true only while connected, so a bind that is still pending, or one whose service has disconnected, is skipped and its connection leaks. I will also unbind when serviceStartRequested or cacheBindStarted is set, and reset all of these flags afterwards. The episode screen needs the same fix, and probably also a null guard on cacheService before it calls setSize.

The playlist equality check compares repeatMode, updated, items and name, but not the current index. Moving to another track therefore counts as no change. I will add a comparison of getCurrentIndex. Tests should check three things: that a cache connection which disconnected before stop ends up among the unbound connections, that a second sync cancels the first, and that a playlist differing only in its current index is seen as changed.